In the spec-picker dialogs of CommonDialogs, both the goods picker and the credit-shop/IM picker declare the selected-items list and then a second final variable, itemsBeans1, that only aliases it. The listener and the submit handler use the alias, so a reader has to check that the two names really point to the same list. This is confusing and adds nothing. The wanted outcome is that each dialog uses one clearly named list for the selection. Selection, completeness checks and submit must behave exactly as they do now.

Each of the two picker dialogs creates a final ArrayList named itemsBeans and right away assigns it to a second final local, itemsBeans1. From then on only itemsBeans1 is used. The selection listener clears it, walks every spec group, adds each item whose isSelect() is true, and builds the "_"-joined id key. The completeness check compares pickerAdapter.getData().size() with its size, and the submit click hands it to entityPicker, through setItemsBean in the goods dialog and setIMItemsBean in the credit-shop dialog. The original itemsBeans name is never read again.

Both variables are already final and both refer to the same list, so the alias does not exist to satisfy Java's rule that anonymous classes capture only final locals. It is simply redundant. The comment above the goods dialog's declarations even explains that "both names point to one list", and that is a sign the code makes readers stop and check something that should not need checking.

The cleanest fix is to drop itemsBeans1 and have the listener, the completeness checks and the submit handlers use itemsBeans directly. I considered keeping itemsBeans1 and removing the other name instead, but itemsBeans is the clearer name and it is the one the ArrayList is created under. I also considered making the list a field, but it belongs to each dialog invocation, so it should stay a local. The comment then needs rewording, since "both names" would no longer be true. The point that one list is shared by the selection listener and the submit click is still true and still worth stating.

There is no change in behavior to reason about. The list is still rebuilt from scratch on every tap. The key is still built by walking the groups in adapter order and trimming the trailing "_" with builder.lastIndexOf("_"). Submit still passes on the same live list the listener filled, and dismisses the dialog only when the count of selected items equals the count of spec groups. One thing worth keeping in mind, though this edit does not touch it: entityPicker receives a reference to the same list, not a copy. Because each dialog invocation creates its own itemsBeans, that sharing stays the same before and after the rename. I should rename every use in both dialogs so that no leftover reference to itemsBeans1 causes a compile error.

The same kind of tidy-up makes sense in a few other spots where a local exists only to be returned. One is the html string in CommonWebView. Another is emojiSize in EmojiConversionUtils, which scales 200 px against a 1920-pixel height. The last is px in LabelLayoutViewO.dip2px. Each can return its expression directly, with the same arithmetic and the same integer truncation.

The compiler covers most of the risk. For tests, a check on the goods dialog would pin down the behavior. Select one item in each spec group and submit, and assert that setSelectPicker(true) is called and that the list given to setItemsBean holds exactly the selected items, in adapter order. Then leave one group unselected, submit, and assert that the dialog stays open and no items are passed. The IM dialog should get the same check through setIMItemsBean. For the helper returns, a small check that dip2px and the emoji size give the same values as before would be enough.